The PIN input field's code is hard to read. The validation listener is stored in a one-letter field named `l`. The constructor hardcodes the max length as 4 even though a `maxLength` constant already exists. Tidy up the naming so the field reads clearly, without changing how it behaves.

SCTPin keeps its SCTCardValidateListener in a field named `l`. Its setter takes a long parameter name and assigns it to that field. onTextChanged calls `l.onSuccess(this)` once the text length equals `maxLength`. The three-argument constructor calls `setMaxLength(4)` directly, which duplicates the `maxLength` constant of 4. Nothing is broken. The problem is readability: `l` looks like the digit 1, and the literal can drift from the constant. I'll rename the field to `listener`, name the setter parameter the same and assign it with `this.listener`, and pass `maxLength` to setMaxLength. Behaviour stays identical because the value is still 4.

The same pass is probably renaming unclear names in sibling views such as the card and expiry fields, so this fits in with that. I'm not adding a null check here. onTextChanged still assumes a listener has been set when the length reaches 4, and I'm leaving that alone to keep this a pure rename. The field is private, so no callers should need changes. A test only needs to confirm that onSuccess fires at four characters, as it does today.